The model classes' hashCode and toString methods call two helpers with meaningless names, l_2.b and a_2.c. Nobody reading them can tell what they do. Give the helpers descriptive names and update every caller in the weather data models so the code is readable and maintainable.

AirAndPollenItemModel builds its hash by chaining multiplications by 31. It hands the category string to l_2.b(value, accumulator, 31). Its toString ends with a_2.c(sb, this.type, ')'), which appends the final field and the closing parenthesis and returns the string. CityModel, LocalSourceModel, HeadlineModel, RegionCountryModel, DailyForecastsItemModel, AlertAreaItemModel and ForecastsHourlyModel use the same pattern. The names hide what each helper does. I will rename the class and method together: l_2.b becomes HashHelper.addHash and a_2.c becomes AdapterUtils.appendWithChar. The call shapes stay the same, so behaviour should not change.

I keep the helpers in their current packages, androidx.fragment.app and androidx.viewpager2.adapter. Moving them would spread the change wider. Some callers use the fully qualified androidx.viewpager2.adapter.a_2.c with no import, so those files need a new import. Any callers beyond the files I've listed still need a search. A test should confirm that hashCode and toString results are identical before and after the rename, including when type is null.